The real-name authentication dialog crashes with a NullPointerException if it is created with a null type, both when it is shown and when its confirm button is tapped. A null type should instead behave like any non-"0" value and show the merchant certification prompt.

Right now the dialog calls type.equals("0") in onCreate to pick the message text, and again in onViewClicked to pick which activity to open. The constructor's doc comment even says type must be non-null because of this. Any caller that passes null therefore crashes as soon as the dialog is shown or clicked. Probably some caller can't always guarantee a value, and I'd rather make the dialog tolerant than audit and patch every caller.

Flipping both comparisons to "0".equals(type) avoids the dereference. A null type then falls into the else branches, which show the merchant text and take the other branch on click. Both checks have to change together. The comment in onViewClicked says they must agree, so text and target stay consistent. I'm not adding a separate null branch or a default in the constructor, since "anything but 0 is merchant" already covers null naturally. The doc comment needs rewording to describe this. A test should build the dialog with null and confirm it shows the merchant message and that the click goes to the non-"0" branch without throwing. With "0" it should still show the real-name text and open CertificationNoIDCardActivity.